Null checks across the predicate classes go through a separate Checks2 helper whose method names are inconsistent (checkParameter in some places, checkNotNullParameter in others). Every call site, AdvancementPredicate included, should use the standard Intrinsics checks instead, so there is one consistent helper.

Today the AdvancementPredicate constructor rejects a null advancement through Checks2.checkNotNullParameter, using the name "advancement". Its entries method wraps a single AdvancementChallenge in Stream.of and then asserts the result with Checks2.checkNotNullExpressionValue and the label "of(...)". The challenge's icon comes from IconOverride.resolveIcon, applied to the override and a freshly created default icon. I am not changing any of that logic. Only the helper class behind the two checks changes, and the parameter names and expression labels stay exactly as they are. I am switching to Intrinsics rather than keeping Checks2 or aliasing it, because Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual under consistent names. One vocabulary is easier to read than two.

This cannot be done in one file. AnyItemSetPredicate, ItemSetPredicate, PredicateParser and DialogFactory need the same switch. In MaterialSet, checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue, and its doc comment that names areEqual needs updating too. I still need to confirm that Checks2 throws the same exception type as Intrinsics for a null, and then look for any remaining callers before Checks2 can be removed. A test should pin down two things. Passing a null advancement should fail with a message naming "advancement". The entries method should yield exactly one challenge whose icon uses the override when one is present and the default when it is not.